When an egg's hatching animation finishes, the egg image is removed and a chicken is added to the parent right away, inside the animation-end callback. This can happen while the parent is still drawing its children, which probably causes crashes or glitches. The hatch should swap the egg for the running chicken without disturbing the parent's current draw.

Today `onAnimationEnd` hides the egg `image`, removes it from `parent`, builds a `Chicken` at `centerX`, `topY` with `roll`, adds it, plays the wakeup sound and calls `runAway()`, all synchronously. View animation end callbacks are typically delivered during the parent's draw pass. Changing the child list while the parent walks it can throw, or skip and misdraw children. The usual fix is to defer the mutation with `parent.post(...)`, so it runs on the next main-loop turn after drawing finishes. I move the whole block, sound and `runAway()` included, so the hatch stays one atomic step.

The other idea is `parent.postDelayed`, but any fixed delay is arbitrary, and a plain post is enough to leave the draw. A side effect is that the egg may show for one more frame, which is harmless. If the parent is detached before the runnable runs, removing and adding still work on a detached view group, though that path probably deserves a look. A test should end the animation and check that no exception occurs, that the egg is gone and that one chicken is present once the posted runnable runs.